When split tunnelling lists an app that is no longer installed, the remaining listed apps are dropped too. One stale package name can quietly break the include or exclude list. Unknown packages should be skipped, and every installed app after them should still be applied.

In XrayVpnService.applySplit, the include branch and the exclude branch each run a single forEach over the package names, and the whole `when` sits inside one try that catches PackageManager.NameNotFoundException. The first name the Builder rejects throws out of the loop, so every later name is never added. That is the cause of the bug. I could check each package against the package manager first, but that asks the system twice and can still race with an uninstall. Catching the exception around each single add is simpler, and it is the Builder's own verdict. I'll put the per-item try in a small local helper used by both branches, log a warning for the skipped name, and keep the outer catch as it is.

The test builds the service under Robolectric and installs only "com.example.notes". It then calls applySplit in MODE_INCLUDE with an unknown package listed first and notes second. It asserts that the allowed apps recorded on ShadowVpnBuilder are exactly notes. That pins the behaviour down: the missing package is skipped and the one after it still gets added.